Two problems in CloudInst. When reading an instance fails partway, the error is silently swallowed and a half-filled object is kept. Also, calling setDatabaseName more than once stacks prefixes, giving names like "db.db.CLOUD_INST". Read failures should surface, and repeated calls should leave a single prefix.

The catch block around the read logic near line 504 catches Exception and does nothing. Its comment says the fields read so far are kept, so callers get a partially populated CloudInst with no sign anything went wrong. I'll rethrow the exception wrapped in a RuntimeException so the cause is preserved. That is likely the only option here, because the enclosing method's signature probably can't declare checked exceptions. Callers that relied on the silent behavior still need a look.

setDatabaseName prepends databaseName plus "." to table_name. The comment notes table_name is static, so every call compounds the prefix across all instances. Instead of tracking whether a prefix was already applied, I'll strip everything up to the last "." before prefixing. This is idempotent, and it also lets a later call replace the database name. When there is no dot, lastIndexOf returns -1 and the whole name is kept. The static sharing stays as it is.

Tests should check three things: calling setDatabaseName twice with "db" yields "db.CLOUD_INST", switching the database name replaces the prefix, and a failing read throws instead of returning silently.